Push registration on devices with Google services currently goes through calls whose names give no hint of what they do, and the Play services availability check relies on a helper that isn't the standard one. Registration and that check should use the standard Firebase and Google Play services APIs, so the code is clear and easy to maintain.

Right now, when preferences.isGoogleService() is true, PushRegistrationManager builds an FCM PushApi and then fetches the token through FirebaseInstanceId.b().c().a(...), handing it a FcmTokenListener. I can't tell what those single-letter methods do from their names. isGooglePlayAvailable asks PlayServicesAvailability.getInstance().checkAvailability(context) and treats 0 as available. I'll switch to the documented chain FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...), which makes the token request explicit. For availability I'll use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and keep comparing against 0, which matches the existing comment that 0 means available.

Passing FcmTokenListener to addOnCompleteListener means it probably has to implement the completion-listener interface for the instance-id result task, so I still need to check it. The same goes for whatever PlayServicesAvailability is used for elsewhere. The JPush branch stays the same. A test should pin that isGooglePlayAvailable returns true only for a 0 status, and that the FCM branch registers the token listener.